The video list in the view screen misbehaves. When I refresh back to the first page, the old rows stay on screen after the list is cleared. When more pages load, the new videos do not appear until something else redraws the list. In the two-per-row layout, a row with only one video can show stale name, id or URL data left over from the row before it. The list should always match what was fetched.

For page 0, the code calls splist.clear() but never tells picVidListAdapter, so the RecyclerView or ListView keeps showing old rows it no longer has backing data for. That mismatch can also cause index errors if the view asks for a position that no longer exists. I'll notify right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. In the branch that adds single Views entries, appended pages (pagenum != 0) also get no notification, so I'll notify there. I keep page 0 out of that call, probably because the first page's adapter is set up or refreshed elsewhere in the callback. That still needs a look to confirm page 0 isn't left without a refresh.

In the two-column loop, spname, spid, spurl, ftid, spdes, spTime and their "2" counterparts are declared outside the loop. They are only assigned when their JSON object is present. So when i + 1 runs past the end of listtp, the right-hand fields keep the previous pair's values. I'll reset all twelve at the top of each iteration rather than move the declarations, so any code after the loop that reads them still compiles. A test should load an odd-length page and check that the last row's second slot is empty.